The enum for the columns the pending-orders list can be sorted by is called `OrderPosition`. That name reads like a trading position or a list index, not a sort column, which misleads anyone touching the sorting code. It should carry a name that says it is a sort field.

The enum's own doc comment says it lists the columns the pending-orders list sorts by, with constants like TYPE, AMOUNT and INSTRUMENT. Yet it is named `OrderPosition`, a word that in a forex portfolio suggests an open position. PortfolioOrdersPage keeps a `sortType` field of that type, defaulting to INSTRUMENT, and switches on it in `comparator` to choose how OrderEvent items are ordered. OrderListSortChangedEvent carries the same type as a nullable `sortType`. I am renaming the enum to `OrderSortField` rather than adding a wrapper or alias, because a clean rename keeps one name in use.

The constants and their order stay the same, so the switch cases and the default are untouched. Only the type name changes, in the enum, the event's import, its field, constructor and getter, and the page's field and `comparator` signature. Any other references, and any code that persists the enum by ordinal or name, still need a look. This is pure refactoring with no behaviour change. Existing sorting tests should pass once their references are renamed, and a test that each constant still gives the same comparator ordering would confirm it.